When reading a Gx Re-Auth-Request, the default EPS bearer QoS, the allocation-retention priority inside each QoS-Information, and the granted service unit of each usage-monitoring entry should come out as the same types the CCR model already uses. Callers can then handle RAR and CCR data alike without converting between near-identical shapes.

This class handles RAR content through the EDCC_GX_RAR_* enums, such as QOSINFO, USAGEMONINFO and PROXYINFO. It already borrows ProxyInfo from the raa model package, so reusing one model package's types in another is already the pattern here. The RAR carries the same grouped AVPs as the CCR for default bearer QoS, ARP and granted service unit, and the ccrx package has classes for them. I'll build those fields with the ccrx AllocationRetentionPriority, DefaultEPSBearerQos and GrantedServiceUnit instead of keeping separate rarx copies. That avoids two sets of classes drifting apart.

The rarx model classes for the RAR body, QoS-Information and the usage entry need their field types changed to match. Their own imports need the same update. Other code that reads these fields probably needs a look too.

ARP must stay null when a QoS-Information has none, as the model's comment states. The usage entry defines no equals, so tests should check field values, not whole-object equality. Tests should parse a RAR that has a default bearer QoS, QoS-Information with and without ARP, and a usage-monitoring entry with a granted service unit. They should confirm each field is filled with the ccrx type.